XmlUtils still depends on the old date-formatting helper and on the custom Base64 stream classes for encoding images. The rest of the code base is moving to newer shared utility classes. XmlUtils should use the same date and Base64 helpers as everything else, so the old ones can be retired. Date strings and embedded image attributes must still read and write the same way.

Right now dateToString hands the date to DateFormats.format, and the text-to-date path calls DateFormats.parse inside a try block that logs any exception and returns null. writeImageAttribute writes the image through ImageIO into a CustomBase64OutputStream that wraps a ByteArrayOutputStream. The image reader takes the text after the marker from stringTable, wraps its bytes in a ByteArrayInputStream, and reads it back through a CustomBase64InputStream. Neighbouring classes are being moved onto a newer set of shared helpers, so these references to the old helpers need to go.

I'm swapping in DateFormatter and the Base64OutputStream/Base64InputStream pair. I'm not rewriting the logic by hand, because each new class seems to be a drop-in with the same static method or stream-constructor shape. I still need to check that DateFormatter uses the same pattern and that the new Base64 streams use the same alphabet and line-wrapping. Otherwise XML written earlier won't read back correctly. The imports at the top of the file also need to change. A test should round-trip a date and a small image through both the write and read paths, and should also read an image attribute produced by the old encoder.